When the float-navigate home screen is recreated, for example after a rotation, its content area ends up with more than one page stacked on top of each other. Recreating the activity should leave exactly one page in the content area. This holds for the plate-id case as well as for the other ones. Duplicated pages waste memory and can show or react twice.

Right now the onCreate path of TMNewsFloatNavigateActivity adds a fragment to R.id.content_ll without checking savedInstanceState. In one branch, androidAds names this activity, so androidParams is parsed as a plate id and skipFragment is called. In another branch a named fragment class is added through a FragmentTransaction with commitAllowingStateLoss. The external-link branch adds an H5Fragment the same way. On recreation the fragment manager has already restored the previous fragment from saved state, so each of these adds puts a second page into the container. The fix is to add the page only when savedInstanceState is null and otherwise trust the restored fragment. I keep the rest of each branch running every time. That covers the parsing, the title container visibility toggle for DiscloseHomeFragment, and the activity-launch branch. The view setup still has to happen after recreation. The alternative, removing old fragments or replacing instead of adding, would throw away the restored fragment state. QaListActivity has the same pattern and gets the same guard.

A non-numeric androidParams still throws before the guard and is caught, so it behaves as before. The tests should build the activity with Robolectric, call recreate, and count the fragments whose id is R.id.content_ll. They should expect exactly one, both for the default home and for the configuration where androidAds names this activity and androidParams is "12".